The class that serves several callbacks from one tagged value no longer fits the types around it. It implements menu, accessibility and insets interfaces that AndroidX never calls, and it refers to task, error, measurement and provider types under names the rest of the app no longer uses, so it does not build against them. It should plug straight into AndroidX's menu presenter callback and accessibility command and into the app's current task, insets and status-error types. Its behaviour should stay the same, except that the drawer dismiss action acts only on an open drawer that is not locked open.

Right now TaggedValue implements MenuCallback, ViewCommand and InsetsListener, using app-side types: MenuModel and SubMenuModel for menus, ViewInsets for insets, CancelListener and TaskResultSink for tasks, ApiException for failed settings checks, MeasurementService for debug logging and app.provide.InstanceProvider for the provider. Every method casts value to the single type its tag implies. The drawer and pager branches call members with unclear one-letter names: DrawerLayout.m, h and b, and ViewPager2's T flag and c method. The message formatter joins its parts through ActivityLifecycleHelper.concat. notifyListener also casts the listener to an unrelated OneSignal controller class before calling onLocationChanged.

The real problem is that the m_2 menu presenter stores a MenuPresenter.Callback in G, and DrawerLayout and ViewPager2 expect an AccessibilityViewCommand. So the app-side interfaces are a mismatch, not a layer I need. I am implementing the AndroidX types directly: onCloseMenu and onOpenSubMenu take MenuBuilder, the submenu check uses SubMenuBuilder, getRootMenu and getItem, and perform takes the CommandArguments parameter that AccessibilityViewCommand declares. Keeping the app interfaces with adapters around them would only add indirection and one more cast at each call site. The other renames follow types that are probably already renamed elsewhere. app.tasks now holds CanceledListener, CompleteListener, CompletionSource, Task and MeasurementHost. StatusException replaces ApiException, and another class already checks for StatusException on failed app-set-id tasks. The provider moves to app.provider, whose method is createFactory. The insets listener method becomes onApplyWindowInsets over WindowInsetsWrapper, and it hands off to ViewTagStore.applyInsets. I still need to confirm those interface signatures match exactly.

For the drawer command I am using the public DrawerLayout API: isDrawerOpen, getDrawerLockMode and closeDrawer. This does change the guard. It used to test whether the view was a drawer child. Now the action is unhandled unless the drawer is actually open, and also when its lock mode is 2, which is locked open. For a dismiss action that is the right rule, because closing a drawer that is already closed should not count as handled. The pager branch keeps its behaviour. The target is the current item minus one, so it can be -1 on the first page. It is still passed to setCurrentItem unchanged, only when isUserInputEnabled is true, and the command still returns true either way. I am not adding a clamp, because that would change behaviour callers may rely on.

The smaller cleanups: notifyListener calls onLocationChanged on LocationUpdateListener directly, since the OneSignal cast is pointless and would fail for any other implementation. The formatter uses plain string concatenation with " : " and gives the same text. The settings branch keeps its rule. A code of zero or below sets a SettingsResponse result. A code above zero fails the task with UnavailableException when status.E is set, and with StatusException otherwise.

Other code has to move with this. Callers that still import app.menu, app.accessibility.ViewCommand, app.async listeners, app.cast.ApiException or MeasurementService need updating. The m_2 field G is probably already typed as MenuPresenter.Callback, but I should check. I also need to look at whether anything still calls provide() or onApplyInsets by their old names.

Tests should pin down the drawer command: handled and closed when the drawer is open and not locked, unhandled when closed or locked open. For the pager, going back from page zero passes -1, nothing moves when user input is disabled, and the command returns true in both cases. For the settings callback, code 0 gives success, a positive code with E set gives UnavailableException, and a positive code without E gives StatusException. Submenu close should close the root menu before the outer callback is told.